The example programs that drive the canvas module print every result with a prefix such as "J5", "J13", "J18", "J19" or "J21". Their class comments and inline comments are full of these codes too. The codes mean nothing to someone reading the code or the printed output, and they make the output labels noisy. I want the codes gone from the embed example's printed labels, its class comment and its inline comments, and from the sibling examples as well. What is left should be plain descriptions of each step. Nothing else about what the examples do or print should change.

The embed example in EmbedExample walks through the web container embedding a canvas with CanvasEmbedViewController. Each print call carries a label that starts with a code. The code is "J5" for the create, render, resize, snapshot and self-draw steps, "J18" for the perf stub and AntEvent events, "J19" for the downgrade records and shouldDowngrade checks, and "J21" for the debug overlay text. The class Javadoc lists "J5, J13, J17-J19, J21", and the section comments start with the same codes. Nothing in the code explains what the codes refer to. To a reader they are opaque, and in the printed output they just clutter each label.

The fix is to strip the codes and keep the words. For each label I drop the leading code and the space after it, so "J5 canvas view" becomes "canvas view". Section comments start with a code followed by a colon, so there I also drop the colon and capitalise the next word: "// J13: Android dispatches touches…" becomes "// Android dispatches touches…". The Javadoc loses its code list and keeps the sentence about CanvasEmbedViewController. The self-draw comment already has a descriptive tail, so it becomes "Self-draw: the container hands in its own surface…".

I considered a second option: mapping each code to a descriptive section header, for example by adding words like "downgrade" or "events" to the front. The remaining label text already says what each line is, such as "downgrade record", "should downgrade …", "event " plus the event id, and "debug overlay". Extra words would only make the output longer. I also won't restructure the prints into grouped sections. The aim is smaller noise, not a new output format.

Edge cases are mostly about not changing behaviour. Some labels are built from parts, such as "should downgrade " + APP_ID and "event " + e.getEventID(). Only the literal prefix changes, and the concatenation stays as it is. The strings passed to reply(...) and the print inside the onSurfaceAvailable lambda are labels as well, so they lose their codes too. The broadcast action "embedview.snapshot.complete" and the JSON payloads are not labels and must stay exactly as they are. Each call keeps its printed value, and the order of the calls stays the same.

The same cleanup applies to the sibling examples. EngineExample drops "J2", "J3" and "J4" from its class comment and labels. ImageExample drops "J9" through "J12", and CardExample drops "J23". In CardExample the label is a concatenation, "J23 " + control's simple name, so the prefix goes entirely and the label starts with the class or control name. After the edits I should search the project for any leftover "J" codes, both in other example files and in any expected-output files. If some recorded or expected output compares against these labels, it needs updating in step, because every label it contains changes.

For verification, the pinned property is that each example prints the same values, in the same order, under the same labels minus their leading code. If there is a golden output comparison, I update it by removing the prefixes and confirm nothing else differs. If there isn't one, I run the examples and diff the old output against the new after stripping the codes from the old. The two should match exactly.